When saving or confirming receipt of a purchase stock-in order, the memo dialog opens already filled with the order's saved memo. The memo field should instead open empty every time, so that confirming without typing anything passes an empty memo.

Today `StockInOrderMemoDialog` offers `setMemo`, which writes a string into `memoEt`. `PurchaseStockInDetailFragment` calls it with `stockInOrderVO?.memo` on both the "确认保存" and "确认收货" paths. On confirm, the dialog hides the input and dismisses itself. It then hands `memoEt.text.toString()` to the listener, untrimmed and unchecked. So an untouched field returns the preset memo, or an empty string when there is none. To stop the prefill, I will drop the `setMemo` calls from both fragment call sites and remove the method itself. Keeping an unused setter would only invite it back. I still need to search the project for any other caller before deleting it. I will also update the confirm comment so it says an untouched field yields an empty string.

One edge case needs a look. For an existing order, the update path now gets "" when the user types nothing. I need to check whether that clears the stored memo or is ignored. Tests should pin down three things. The memo field is empty on open even when `stockInOrderVO` has a memo. Confirming an untouched field delivers "". Typed text arrives exactly as entered, after the dialog is dismissed.